Several small methods, such as those that build an empty GroupLetDirectory or work out persisted sizes, store a value in a local variable only to return it on the next line. This adds noise to simple code. They should return the expression directly, with behaviour unchanged, so they read more cleanly.

In GroupLetDirectory, getEmptyGroupLetDirectory builds a new GroupLetDirectory into a local and then returns that local. calcPersistSize does the same with the counter persist size plus PageLocation_PERSIST_SIZE times the directory size. PageStreamInfo's size method does it with a constant too. None of these locals is read again, checked or logged, so they add nothing. I want each method to return its expression directly and leave the comments in place. The calcPersistSize comment ties the arithmetic to what save() writes, so I keep the formula exactly as it is, including the order of terms and the int arithmetic.

There is no edge case, because the return value is computed the same way as before. The constructor call and its IOException path also stay as they are. Other files carry the same pattern and probably deserve the same cleanup, each one checked so that only a single-use local is folded. Existing tests on the persist size and on loading an empty directory should still pass. A check that calcPersistSize equals the bytes save() actually writes would be worth keeping.